The screens pass raw soft-key codes (-20, -21) to addCommand, and other places in the code also use bare numbers such as anchor 36 and digit key codes. Readers have to guess what these numbers mean. The goal is for each call to say plainly which soft key, anchor or key it uses, with no change in behaviour.

In DrinkMenu, initCommands puts backButton on -20. The list-filling path puts viewButton, editButton or deleteButton on -21, depending on mode (0 or 3, 1, or 2). The same two numbers appear across the other menus, the edit screens and the confirm dialog. The comments even have to explain that -20 is back and -21 is select. I'll add named left and right soft-key constants to BaseCanvas, so every ListScreen and TextInputCanvas subclass can use LEFT_SOFT_KEY and RIGHT_SOFT_KEY unqualified. Action classes like DeleteConfirmAction and RecipeViewAction will use them qualified through BaseCanvas.

I'm not mapping the codes at runtime or adding a helper per key. That would change behaviour, and here I only want names. The constants must keep exactly -20 and -21, so left stays -20 and right stays -21. Some comments still cite the raw numbers and probably need updating. A test should check that each screen's commands still land in the same slots as before, and that removeCommand(LEFT_SOFT_KEY) in RecipeViewAction still clears the slot that addCommand filled.